When an inner supplier is stopped, the removal of tag 2 is not limited to that supplier's organisation. Any other organisation carrying tag 2 loses it too. Stopping one merchant should mark only its own tag relation as deleted, so that unrelated organisations keep their tags.

In AuthModifyOrgTagServiceImpl, each tag to delete becomes a sub-object with the update time, del_flag "1" and the tag id, but no org id. The update that runs off these objects probably builds its WHERE clause from whichever fields are set. With org id empty, it matches every sys_org_tag_rel row for that tag, across all organisations. Stopping an inner merchant goes through this path to drop tag 2, so it clears the tag everywhere. The fix is to set the org id from the request on each delete object, so the update is limited to the request's organisation. I still need to look at the mapper SQL to confirm it filters on org id when that field is present. Doing this inside the service, rather than patching each caller, also covers the other callers that remove tags.

The test creates an inner enterprise with ext_field1 set to '1' and a second org id, and gives both a tag 2 row with del_flag '0'. It then calls operMerchantInner with operType "stop". It checks that the stopped org's row is now '1' and the other org's row is still '0'.